The composable entry points in the screen files are exposed as single letters such as `a` and `b`. So the navigation code reads as `MovieScreenKt.b(...)`, `SettingsSubScreenKt.a(...)` and `ComposeUtilsKt.a(...)`. Nobody can tell from a call site which function is the full screen, which is the stateless layout, and which is the events observer. Reading and maintaining the navigation wiring is error-prone as a result. Give these functions descriptive names that say what they render or do, and update every caller. Behaviour stays exactly as it is.

The navigation root content switches on the route kind. For each case it builds a view model, collects its state and hands it to a screen function. The movie, show, season, settings, settings-sub and servers cases all call into `*ScreenKt` classes through methods named `a` or `b`. The add-server case does the same. The servers case also subscribes to the view model's event channel through `ComposeUtilsKt.a`. Since the letters mean nothing, the only way to know what a call does is to open the target file.

The cause is only naming. Each screen file follows a pattern that the add-server file states in its doc comment. There is a full screen that takes the view model and a stateless layout that takes state plus an action callback. The letters hide which is which, and they are not consistent across files. `SettingsScreenKt.b` is the layout, but so is `SettingsSubScreenKt.a`. I name the stateless ones `XScreenLayout`. Every screen call here except the add-server one passes state and a callback, so those are all layouts. Where a function takes the view model itself, as `AddServerScreen` does, it keeps the plain screen name. The event helper becomes `ObserveAsEvents`, which describes what it does with the channel flow.

I could add readable wrapper methods and leave the letters in place. That keeps two names for each function, and the letters stay the ones in use. A straight rename is cleaner. These are plain static methods, so every call site has to change together or nothing compiles. That includes `RestartGroupLambda`, which re-invokes the home, media, season, show, settings and carousel functions from restart scopes. It also includes `NavigationRootContentWithArg` for users and login, and `AddServerScreenKt`'s own internal call to its layout. The media screen's layout becomes `LibrariesScreenLayout`, because it shows libraries. The class that holds it keeps its current name.

Edge cases are small. Argument order, the `composer` parameter and the `changed` flags (0 here, `A(value | 1)` in restart lambdas) must stay exactly as they are. I must not swap a screen and a layout by mistake. `ShowScreenKt.b` and `SeasonScreenKt.b` both take state and `this::openItem`, so their layout names fit. The add-server doc comment mentions "(a)" and "(b)", so it should name the functions instead. Other files that call these methods still need a look.

Compiling the project is the main check, since any missed call site fails to build. A navigation test should pin down that each route still renders its screen. It should also check that event handlers still fire, for example that a servers Success event navigates to `UsersRoute` and an add-server success still runs `onSuccess`.